LoadController's public methods carry misleading names. The favorite toggle calls requestUrl to unfavorite a video and addItem to favorite one. Topic list loads go through showLoading and hideLoading, and boolean parameters are named challengeMode and videoMode. Callers and tests cannot tell what these calls do. The methods should be renamed to match their behavior, with no change in behavior.

In FavoriteToggleListener, unselecting the favorite icon calls LoadController.instance.requestUrl(video), and that posts a FavoriteRemoveRequest. Selecting it calls addItem(video), which posts a FavoriteAddRequest. The names say nothing about favorites, so the listener reads as if it fetches a URL. The fix is to rename them removeFavorite and addFavorite and update this listener. A wrapper or a comment would leave the wrong names in the public API, so renaming is better. Behavior stays the same: the same requests and the same VideoLikeRequest posts with 0 and 1.

The same cleanup applies elsewhere in LoadController. showLoading and hideLoading only post TopicListRequest(true) and TopicListRequest(false), so they become refreshTopicList and loadTopicList, and GotubeCategoryPage and VideoTopicFragment need their calls updated. The challengeMode and videoMode parameters become channelRequest and autoPlay, matching the option fields they set. The openDetail call in MeJobsTest is renamed to requestAppVersion. Because these are pure renames, the compiler catches any missed caller. A test should check that toggling the icon posts the matching add or remove request.